The POST request classes are hard to read because their constructor parameters and local variables have meaningless names such as paramInt, paramString, localJSONObject1 and localJSONObject2. In AdjustmentPostRequest you cannot tell which argument is the HTTP method and which is the URL, or which JSON object is the outer body and which holds the parameters. Give them descriptive names so the code is easier to review and maintain, without changing what any request sends.

AdjustmentPostRequest's constructor takes an int and a String and hands both, with the two listeners, straight to super. From that call and from makeStringRequest in RequestQueueManager, which passes the method int and the job's request URL to DataStringRequest, the int is the request method and the String is the URL. I'll call them method and url. The body builder makes two JSONObjects. Entries whose keys start with "sku", "adjustment" or "lang" go into the second one, the second is nested under "params" in the first, and the first is serialized. So the first is the body and the second is params. The nesting is plain once the names say so.

This is a rename only, with no change in behavior. The known oddities stay as they are and stay documented. Prefix matching means "sku1" and "sku2" collide on one key, and map iteration order decides which value is kept. A non-numeric adjustment throws NumberFormatException, which the JSONException catch doesn't handle. Fixing either would change the wire format or error paths, and that belongs in a separate change. I'm leaving the listener parameter names alone to keep this small.

The same anonymous naming shows up in MetadataPostRequest, JsonBodyPostRequest, RequestQueueManager.makeStringRequest and ResponseDeliveryRunnable, so I'm renaming those the same way for consistency. Because the generated JSON should be byte-for-byte the same, a test should build the body from a fixed map of sku, adjustment and lang. It should check for exactly {"params":{...}} with adjustment as a number and unrelated keys dropped.